The per-ad data class is named AdInfo2. That name says nothing about what it holds, and it reads as a variant of the unrelated AdInfo config type that sits beside it, for example in the card view. It should carry a clear name that marks it as a single ad item. Every place that uses it should follow, with no change in behaviour.

AdResultReporter keeps the ad it reports on in an adInfo field typed AdInfo2. For each final state it copies that field into a local and passes it to AdReporter.track with event 57, 58 or 59. The same type shows up across the SDK, including the playback timer, the native loaders and views, the banner, the reward dialog and the download confirm dialog. AdCardView holds both an AdInfo cardConfig and an AdInfo2 adInfo, which shows how easily the two get confused. The plan is a plain rename to AdItem. I am not wrapping the class or adding an alias, because an alias would keep the confusing name alive.

Here that means changing the field type and the three locals in the finalType branches. The event numbers, arguments and branch logic stay as they are. I also need to update the javadoc and comment mentions in BannerAd, and the cast in NativeAdLoader2's loop, since it works on a raw list. Other files still need a look for leftover references. AdReporter.track and StatsReporter.report probably declare their parameter with the old type. A compile of the whole module is the real test. After that, a check that events 57/58/59 still fire with the same ad object would pin down that nothing changed in behaviour.